When a coroutine dispatch comes from a background thread, the test dispatcher hands the block both to the test clock and to a post on the main looper. The block runs on whichever picks it up first, so ordering is nondeterministic. Off-main-thread dispatches should run only when the test clock advances them, so tests behave the same on every run.

At present, MainThreadDispatcher.dispatch runs the block inline when the current looper is the main looper. Otherwise it wraps the block in a runnable guarded by an AtomicBoolean, registers that runnable on the TestDispatcher's scheduler with delay 0, and also posts it to a Handler on the main looper. The guard keeps the block from running twice, but which path wins depends on whether waitUntil advances the clock or waitForIdle drains the looper first. That makes the timing and the thread of the effect a race. It also ties effects to the looper, which the test clock is meant to control.

I am dropping the Handler post and the once-wrapper and registering the block itself on the scheduler. Without a second path, no dedup guard is needed. The doc comment changes to say only the test clock is used. One edge case: tests that relied on waitForIdle alone to flush background dispatches probably now need to advance the clock, so callers need a check. A test should show that a background dispatch does not run on looper idle and does run once when the clock advances.